In dictation, a learner who pauses and resumes while the current word's audio is still loading (as on a slow network) should still hear the word, and the session should run on to the photo submission screen. This must also hold when the dictation is launched without any ignored-words list. Today that sequence is not reliably handled, so the learner can be left stuck partway through.

The existing dictation tests all load audio instantly, so the pause/resume path is only exercised once the player has already started. On a slow connection, `prepareAsync` has not yet reported ready when the learner taps `bt_play_pause` a second time. The resume branch probably assumes either a prepared player or a non-null ignored-words list. When the launch arguments omit `ignoreWords` entirely, that list is most likely null rather than empty. Either assumption could throw or skip playback, and then the session never advances. I still need to trace the exact resume and ignore-words handling in the dictation screen before deciding the fix. Wherever it belongs, the fix must treat a missing list the same as an empty one and let a resume during loading fall through to normal playback once preparation completes.

The test should pin down the whole path. It uses one word with a launch payload that has the `,"ignoreWords":[]` fragment stripped out. A Robolectric media info provider gives every source a 1000 ms preparation delay. It pauses after 3500 ms, resumes 600 ms later, and then waits long enough for playback and the end of the session. It then asserts that `take_photos_submission` can be found, using the current screen as the failure message so a stall is easy to diagnose. The provider is set statically, so I should check that Robolectric resets it between tests.